The timer screen can't run a session. It shows only the bare status name and the notes field. There is no way to start, pause, resume or stop a session, no remaining time, and no sign of how long a session is. When a session finishes, nothing raises the alarm overlay, even with the alarm overlay setting turned on. Dismissing an alarm also doesn't hide it again.

The screen should:
- show the stored work length;
- show a live status with a countdown;
- offer start/pause/resume and stop controls;
- give access to the project picker.

A finished session should bring up the dismissable alarm overlay when that setting is on.

Right now `timerScreen` takes the `playerViewModel` from `DiRegistry`, collects `timerService.state` and writes one Text node with `status.name`. After that it emits the notes field, which is wired to `updateNotes`. The "Dismiss alarm" button in `ScreenLambda` only calls `screenAction()`. Nothing in this lambda ever sets `overlayFlag`, so a finished session can't open the overlay. Even if it were open, dismissing it would leave the flag set.

For the overlay, the check has to run whatever destination is showing, so it belongs in the lambda's invoke rather than in `timerScreen`. I collect the timer state there and use a `LaunchedEffect` keyed on `timer.status`. It sets `overlayFlag` to true only when the status is `FINISHED` and the `alarmOverlay` setting in `settingsFlow` is on. Keying on status means it fires once per transition, not on every recomposition.

I could compute visibility straight from the status instead, but then the user couldn't dismiss the overlay while the state still reads `FINISHED`. So the dismiss handler clears `overlayFlag` after `screenAction()`. I'm assuming `overlayVisibleState` follows that flag; that still needs a look.

The screen itself is built from the shared `ScreenContent` pieces:
- a title bar reading "Timer", with a "Project" action that opens the project sheet bound to `component.projectState` and closes it through its callback;
- a "Work: N min" line from a collected `workMinutes` flow;
- a controls block.

The controls start with the status display collected from `player.display.status`. Next comes one button labelled Start, Pause or Resume depending on the status, which calls `start`, `pause` or `resume`. I open it with `startNode` so the icon node can nest inside before `endNode`. Then comes a "Stop" button, and the notes field stays after that. The order matters. The test locates the status as the first child of the "Stop" node's parent, so the status display has to come first in that container.

This depends on `PlayerViewModel` offering what the screen calls. It needs `display`, a `workMinutes` `StateFlow` derived from the session settings, and `start`, `pause`, `resume` and `stop`. `start` should take its length from `workMinutes`. Its constructor now takes the settings flow, so wherever it is built in DI probably needs updating. The existing tests that pushed `TimerState` values straight into the service should switch to clicking "Start" and "Pause". `ActivityLifecycleTest`'s hand-off now expects `display` as the registered listener.

A new Robolectric test should pin the whole flow:
- store `workMinutes` 1 and `alarmOverlay` true;
- wait for "Work: 1 min";
- click Start and expect "RUNNING 01:00", then "RUNNING 00:57" after three seconds of looper time;
- after another 58 seconds expect "FINISHED" with the overlay up and `turnScreenOn` set;
- dismiss and check that the button is gone and `turnScreenOn` is false;
- finally Stop should return the status to "READY".

An edge case worth keeping in mind is turning the setting off before a session finishes. The effect reads the setting at the moment of the transition, so the overlay stays down then.